The remote config helpers in app.featuretoggle read awkwardly at call sites. The fetch call takes the config as an argument, and the "all values as strings" helper has a clumsy name. The API should read as natural extension-style calls on the config object so callers stay concise and consistent.

Right now RemoteConfigFetcher.fetchConfig calls fetchAndActivateAwait(firebaseRemoteConfig) as a free function. When the result is an Err, it logs the error with state = firebaseRemoteConfig.getAllValuesAsStrings(), and the result still goes back to the caller. The helpers in app.featuretoggle are being reshaped. fetchAndActivateAwait becomes a receiver-style extension, and getAllValuesAsStrings is renamed to allElements. This file has to follow, or it stops compiling. The import changes from getAllValuesAsStrings to allElements, and the fetchAndActivateAwait import stays. The fetch call site switches to receiver syntax.

The behaviour here should not change. A failed fetch is still logged with the current values as state, and the Err is still returned. Other callers of the old names in the project probably need the same update, so I'll search for them. A test should check that a failed fetch logs the error with the full snapshot of values, and that the Err passes through unchanged.